The GameInfoAdapter for VsCenterWelveRenConfig.GameData has to be a plain Wire adapter. It should decode tag 1 as the enableSeasonRank boolean and tags 2 to 7 as strings. Today it reads those strings through an unclear helper imported from an unrelated Firebase package. It also subclasses DelimitedRalvoMex with no type argument and skips unknown tags through a call that doesn't fit the reader it is given. The adapter should build against the real Wire and base-class APIs. It should keep decoding the same fields and step past tags it does not know.

Right now decodeGameInfo loops on reader.nextTag(). It stops at -1 and reads tag 1 with ProtoAdapter.BOOL. Each string field from tag 2 (rankBgUrl) to tag 7 (rankGuide) goes through i_2.a(ProtoAdapter.STRING, reader, "reader"), which comes from com.google.firebase.components. It is not clear what that helper does beyond decoding a string, and a config adapter should not depend on it. Any other tag goes to reader.skipField(nextTag). The reader here is Wire's ProtoReader under the BufferedSource alias, and as far as I can tell skipField is not part of its surface. The class also extends DelimitedRalvoMex raw. The base probably takes a type parameter now, because the sibling adapters are all moving to DelimitedRalvoMex<Any>. The decode/encode overrides already use Any.

I'll extend DelimitedRalvoMex<Any> and decode each string with ProtoAdapter.STRING.decode(reader). That matches how tag 1 already uses ProtoAdapter.BOOL.decode, so every field goes through one path. Unknown tags will go to reader.readUnknownField(nextTag), which consumes the field and lets the loop keep going instead of ending the decode. Once the i_2 import is unused it goes away. The tag numbers, the field each tag fills, and the beginMessage/endMessage token pairing all stay as they are. The same rework applies to OptionsAdapter, StringPairAdapter4, RelationAdapter and LantaRenItemAdapter, and I should check the remaining adapters for the i_2 helper and the raw base class.

A test should encode a GameData with all seven tags and check that decoding returns the same values. A second case should put an unknown tag, such as 8, between known ones and check that the fields after it still decode. I also want to pin down that absent tags leave the defaults of the newly built config, and that a repeated tag keeps its last value.